The temperature chart screen no longer builds against the reworked shared base activity and helper classes. Several members it relies on have been renamed or dropped: the log-tag helper, the custom-title flag, the portrait-mode hook, the login prompt, the default request handler, the loading-indicator call and the web-view opener. Other screens, such as the personal pages, are being moved to the same updated API. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: chart loading, saving a reading, the help page, login gating and portrait layout.

TemperatureActivity extends BaseParentingActivity and calls several members from the old base API. It builds logTag with createLogTag(). In onCreate it sets useCustomTitle before calling super. It marks isPortraitMode() with @Override. It opens the help page through WebViewDispatcher.a. It calls requireLogin() when an unauthenticated user taps a chart point, gets its request Handler from createHandler() for both the post and get calls, and calls hideLoading() in onResult2. The shared classes have been reworked, so these references probably no longer resolve. The personal screens are being updated in the same pass, for example showTitle, setLeftButtonImages, getApp and isLogin.

I will map each call to its counterpart in the updated API: goLogin, getDefaultHandler, hideLoadingView and WebViewDispatcher.open. For the log tag I use getClass().getSimpleName() directly rather than adding a helper back. The base class probably now reads a portrait field in onCreate, so I set portrait = true before super instead of the custom-title flag. I still need to confirm what the old flag controlled, so the title bar does not change without anyone noticing.

isPortraitMode() is no longer declared in the base, so keeping @Override would break the build. I drop the annotation and keep the method, which still returns isPortrait(). Deleting it outright is the other option, but other code in this class may still call it. That needs a look before removing it.

The request identifiers stay as they are: 1 for the post, 0 for the chart get, along with setAttachAuthId(false). So onResult2 should dispatch exactly as before. What I can't tell from the names alone is whether getDefaultHandler routes results back to onResult2 the way createHandler did. I also need to check that hideLoadingView hides the same indicator. A manual or instrumented check should cover four things. The chart loads and the loading view is dismissed. Saving a temperature posts and the result is handled. The help link opens the web page with the title 基础体温说明. Tapping a point while logged out leads to the login screen.